When a GPS log line is corrupt or cut short before its accuracy column, the loader still builds a track point from default values, such as a zero longitude and latitude. Such lines should be left out so broken input does not add bogus points to the track.

In processLine, each column is parsed in order: time, longitude, latitude, altitude, accuracy, and then the rest. Once one column fails, every later column keeps its default. Accuracy defaults to 0, which is an ordinary value. So a line that breaks at time, longitude, latitude or altitude looks like a valid fix, probably at coordinates 0,0. I want accuracy to start at -1. A real reading is never negative, so -1 marks that parsing never reached the accuracy column. That needs no extra flag and keeps the comment's rule that later columns keep their defaults.

The code that turns the parsed values into a point still needs a look. It must skip the point when accuracy is below zero, and that check may live in another file. A line that fails after accuracy keeps its point, with later fields such as speed and azimuth left at their defaults. A legitimate accuracy of 0 is still accepted. A test should check three cases: a line cut off before accuracy adds no point, a line broken after accuracy adds a point with defaults, and a complete line is unchanged.